The Theme setting does not last. When I pick "dark" in Settings it takes effect, but the main search screen forces light mode every time it is created. So after a restart, and probably whenever the screen is recreated, the app goes back to light. The stored theme choice should be applied whenever the main screen starts. The French interface should also be covered by tests.

In SearchActivity.onCreate, right after initLanguage() and super.onCreate, the code unconditionally calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Choosing "dark" in settings sets MODE_NIGHT_YES, but the next time a SearchActivity is created it is overwritten. That is why the choice doesn't survive a fresh process. The fix is to read the "Theme" string from the default SharedPreferences, falling back to "light", and pass it to the existing applyTheme helper. The settings screen already uses that helper to map the string to a night mode, so I don't duplicate the mapping here. A null result from getString also falls back to "light". An alternative would be to apply the theme in an Application subclass, but the language is already initialised in this onCreate via initLanguage(), so keeping the theme next to it is consistent.

In MenuJobsTest I extend the settings test. After choosing "fr" and "dark" it calls settle() and asserts the mode is still MODE_NIGHT_YES. Then it resets the mode to MODE_NIGHT_UNSPECIFIED to simulate a new process, calls launch() again, and expects MODE_NIGHT_YES. That pins down the actual regression. I also add a test under @Config(qualifiers = "fr") that checks the French labels on the search button, the search-type spinner, the size spinner's fourth item ("4 lettres") and the three options-menu titles. This guards the localisation the language setting relies on.